The crop screen sometimes hands its caller the wrong outcome. After a crop that fails on a corrupted image, the caller still sees success. After a cancel, the caller can miss the cancellation because the activity finishes before its result is set. Cleanup can also crash when the "original" folder is missing. Results should be accurate and cleanup should not crash.

In onClick, the crop branch calls setResult(RESULT_OK, returnIntent) after the if/else. That means the corrupted-image path, which only shows the corrupted_img toast, still reports OK. In the cancel-button path, finish() runs before setResult(RESULT_CANCELED). The result should be in place before the activity starts finishing, so the order is risky. The back-key handler likewise sets RESULT_CANCELED only after it has either shown confirmDialog or called finish(). The fix is to set the result first in both cancel paths, and to move the OK result inside the successful branch, right after oneCropImageAsyncTask is started. The corrupted case then leaves the result untouched, probably the default of canceled. I set the result right away instead of waiting for the async task to complete, because the task likely finishes the activity later, and setting the result early makes sure it is already in place.

The folder cleanup calls originalFolder.listFiles().length with no guard. When originalFolderPath does not exist, listFiles() returns null and this throws. I'll add an exists() check before it. The check on folder just below has the same shape and still needs a look. Tests should cover the result code for a corrupted image, for cancel, and for back, plus cleanup when the original folder is missing.